The activities and fragments use presenter and toolbar method names that no longer match their base classes and presenter contracts, so screens like the prediction chart break the build. Each screen should use the current names while keeping the same attach and detach order as before.

PredictionChartActivity calls setToolbarVehicle in showVehicle, attachView on its presenter in onCreate before the chart and button listeners are set, and detachView in onDestroy before super.onDestroy. The presenter contract now speaks of bind and unbind, and the toolbar base offers setVehicle. The same renames are probably needed across the other activities and fragments sharing these presenters. Adding old-name aliases to the base would let callers drift apart, so I am renaming the calls outright.

Only the names change. The ordering must stay, and the comments depend on it: binding happens before the listeners are registered, so any chart callback finds a view, and unbinding happens before super.onDestroy, so late results do not hit a torn-down activity. A test should confirm that showVehicle sets the vehicle on the toolbar, that bind comes before listener setup, and that unbind runs before destruction.